OrderLineAdapter looks up its row layout, the text view and three strings by raw integer IDs such as 2130903075 and 2131361976. Nobody reading the code can tell which layout, view or string is meant. If the resource table is regenerated and the numbers shift, the adapter silently picks the wrong resource. The adapter should refer to these resources by their symbolic names, with no change to how rows display.

Right now getView inflates layout 2130903075, finds the TextView 2131361976 on both the fresh-row and recycled-row paths, and formats text from string IDs 2131165673, 2131165674 and 2131165677 depending on item.type. These literals are whatever the generated resource class held at some point, so they break the moment IDs are renumbered. The fix is to import the app's R class and use R.layout.order_line_row, R.id.badge and R.string.OrderLineCondition, OrderLineBenefit and OrderLineNone. I'll do the same in SubmitItemAdapter, CommentListAdapter and PageItemAdapter, since they carry the same kind of hard-coded numbers. I could keep the numbers and add comments, but that still drifts whenever the resources are rebuilt, so I'll take the symbolic references.

I won't change any behavior. Types 1, 3 and 0 keep their formatting. Any other type still leaves the recycled row's old text, unlike SubmitItemAdapter, which clears it, and I'll leave that difference alone. I still need to check that the names really resolve to the same resources the literals pointed at, especially that R.id.badge is the TextView in order_line_row. A test should inflate a row for each type, confirm the text comes from the expected format string with the condition and benefit values, and confirm that a recycled view still reuses its holder from the tag.